Several parameter names in the patcher say something other than what the values hold, which makes the download and manifest code hard to follow. The total handed down to per-part progress reporting is called `overallFiles`, although it sits beside byte counters. The GOC manifest result is called `goinOff`. One name, `quietLm`, is used both for the stored last-modified record and for the raw If-Modified-Since header value. The app updater's constructor calls its URL argument `appverUrl`, though it is stored as a base URL. I want names that match the values so the code reads correctly, with no change in behaviour.

Today `downloadPart` takes a `long overallFiles` and passes it straight to `postProgress` next to `bytesDone`, an `AtomicLong` that counts bytes on disk. `runGoiNen` makes the matching call as `postProgress(i + 1, count, bytesDone, overall, piece.path)`, so the value is most likely a byte total, not a file count. I'll confirm that `overall` really is summed from part sizes before renaming. If it is, `overallFiles` leads a reader to think progress mixes bytes with files, which it does not.

`runGoiNen` takes the result of the GOC list as `goinOff`. It reads `.parts` from it and, per the comment, marks every GOC_LIST entry applied through `writeApplied(goinOff.entries)`. The name is unclear, and calling it after the list it comes from ties it to `fetchGoc`. The worse case is `quietLm`. In `fetchGoc` it is whatever the caller saved and passes to `lmFor(..., GOC_LIST)`, probably a stored record of last-modified values that `lmFor` looks up for the list. In `fetchList` and `fetchListOnce` it is already the string sent as the `If-Modified-Since` header. One name for two different things makes it easy to pass the raw record where the header value belongs. I'll call the first the saved value and the second after the header it fills. With the longer name the header line gets too long, so I'll break it after the condition. The check stays the same: the header is set only when the value is non-null and non-empty.

I'm renaming only the parameters and keeping the method names, including `runGoiNen`, `lmFor` and the fields, as they are. A wider rename of methods or constants would touch callers and grow the change for little gain. Wrapping the last-modified value in its own type would also be more than the problem needs. In the app updater the constructor argument becomes `baseUrl`, matching the field it fills. The code still adds a trailing slash when one is missing.

Java parameter names are not part of any call site, so no callers change. The risk is a missed occurrence inside a method body, which would fail to compile, not fail quietly. The one thing to check is whether anything depends on parameter names, such as reflection or names kept through build options. That is unlikely here, but I'll look.

Since behaviour must not change, the existing tests should pass as they are. If tests are missing, the useful ones would cover three things. A conditional fetch sends `If-Modified-Since` only for a non-empty value and reports a 304 as not modified with no entries. The progress total passed through `downloadPart` reaches `postProgress` unchanged. The updater's base URL gains exactly one trailing slash.